This file still imports ConfigParseException, ContainerViewId, FileStorage and SerializerEntry from their old app.* packages. Those types now live elsewhere, so the file no longer resolves against them. The imports should point at the current homes, with the same local names kept. getGsonAdapter's return type should also match SerializerEntry now being generic.

The file refers to ConfigParseException, ContainerViewId, FileStorage and SerializerEntry by short name, but these types have moved. ConfigParseException and SerializerEntry now sit in the serialization package, FileStorage in storage. The container view type is now rh.ContainerView, and a new strict parser in package dj already builds it from an "id" string. I repoint the imports and alias rh.ContainerView as ContainerViewId, so every use in the body keeps compiling without touching each call site. Renaming all uses would spread the change across the file for no behavioural gain.

SerializerEntry in its new location appears to take a type parameter. getGsonAdapter looks an entry up for an arbitrary Type through BlockRenderUtils.lookupSerializer, so it cannot name a concrete argument. A star projection, SerializerEntry<*>, is the honest return type. Callers that use the result still need a look for casts or type arguments. The fallback stays as it is: per its comment, it throws ConfigParseException naming the raw class. A test should confirm that a type with no serializer in the registry still throws ConfigParseException rather than returning null.